In DiaFragment, the newInstance factory names its view parameter addMediaRouterButtonsMenu, even though it is just the fragment's root view. That name misleads anyone reading or calling the method. It should be named for what it actually is, and behaviour should not change.

Right now newInstance(View addMediaRouterButtonsMenu, String clientename) stores that view in f.rootView and passes its context to new SessionManager. Nothing about it touches a media-router menu, so the name points readers the wrong way. I'm renaming the parameter to rootView so it matches the field it fills. Inside the method, f.rootView is the instance field and rootView is the parameter, so the assignment reads clearly. I'm keeping the rest as it is, including cliente, imageLoader, session and options being set as statics from the factory. This is a name-only cleanup, the same kind of pass as the other renames going on alongside it.

Java parameter names aren't part of the signature, so callers of newInstance don't need to change. The three uses of the old name all live inside this method and all switch to rootView. No test is needed beyond the code compiling and the fragment still loading with a valid SessionManager context.